The Google Drive backup service is hard to read and carries dead work. Uploading Notes.json and searching the app data folder for it both build formatted log strings that are thrown away. The upload result is stored as a plain Object and cast back to a Drive file. Requests and the Drive client pass through throwaway local variables. Unused helpers are imported only to support that dead formatting. I want the service cleaned up so it reads plainly and does only what it needs to, with no change to what gets uploaded, created or looked up.

Today `backUpNotes` builds metadata named "Notes.json" and wraps the local notes file as JSON content. If a notes file ID is already known it calls `update`. Otherwise it sets the parent to "appDataFolder" and calls `create`, requesting only the "id" field. Both results go into a variable typed `Object`, which is then cast to the Drive model `File`. After the null check, a `String.format` call with an `Arrays.copyOf` argument array builds a "File ID" message. Nothing uses that message, so the call only allocates. The loop in `getNotesFileId` is similar. For every file it fetches `StringCompanionObject.INSTANCE` and never uses it. It also formats a "Found file" string and passes it to `checkExpressionValueIsNotNull`, which can never fail on a freshly formatted string. The purpose of these calls is unclear. They add noise and pull in two imports that exist only for them.

My plan is to type the upload result as the Drive `File` from the start. Both `update(...).execute()` and `create(...).setFields("id").execute()` already return that type, so the cast goes away. I keep the `checkExpressionValueIsNotNull(uploadedFile, "file")` call, because it is the one check with a real effect. I drop both dead `String.format` calls. I also considered turning them into real log calls, but that would add output the service does not produce today, and this cleanup should not change behaviour. In the Drive setup I assign the built client straight to `this.driveService` instead of going through a local `drive`. In `getNotesFileId` I call `setFields` and `setPageSize` on `listRequest` itself and execute it. `setFields` on a Drive list request probably returns the same request object, so `pagedRequest` was an alias and dropping it changes nothing. That is worth a quick look at the client library before relying on it.

The edge cases stay as they are. Only the first page of 10 is searched, and `nextPageToken` is requested but never followed. A null list or null files collection is treated as empty, so the stored preference value comes back unchanged. The first file whose name equals "Notes.json" wins. The formatting I remove never threw for a null name or ID, because `%s` prints "null". So removing it cannot hide or introduce an exception path. The catch of `UserRecoverableAuthIOException` and the generic exception handling around client setup stay as they are.

Beyond the method bodies, I need to remove the `StringCompanionObject` and `java.util.Arrays` imports. Before that I will confirm nothing else in the class still uses them. `CollectionsKt.listOf` and `SetsKt.setOf` remain in use and stay imported. Other classes are getting similar tidy-ups of casts and names, but this class does not depend on them.

A test should confirm behaviour is unchanged. With a known file ID, `update` is called with that ID. Without one, `create` is called with parents of "appDataFolder" and fields of "id". The list request uses the "appDataFolder" space, the "nextPageToken, files(id, name)" fields and a page size of 10. The lookup returns the ID of the first "Notes.json" entry, and falls back to the stored value when the file list is null.